Copying a partition and then dropping either the original or the copy leaves the source database in an inconsistent state. The clone still shares its database list with the original. A copy should belong to no database until it is added to one, so that dropping each partition cleans up independently.

Right now DefaultPartition.clone() builds fresh areaList and mappingList collections filled with cloned elements. The dbList reference, though, is carried over from the original by the shallow copy. When PartitionCopyDialog edits a clone and the copy is created or dropped, any add to or remove from the clone's dbList also changes the original's list. Each partition's record of which databases hold it then becomes wrong. That probably explains why the source database can keep listing partitions after both have been dropped. I could copy dbList the way the area lists are copied, but a clone is a new partition that has not been created anywhere yet. Inheriting the original's databases would be misleading, so starting with an empty dbList is the honest state. I'll also update the Javadoc.

The test should pin down the full cycle. Create a partition, clone it, point the clone at a second target database (Db2) and create it. Then drop the original and drop the copy. After refreshPartitions, the source database should list zero partitions. Strings stay shared, which is fine because they are immutable.